The playback state listener type has moved into the app.playback package, so the player wrapper's listener signatures no longer line up with its callers. Presenters now expect a state-oriented API on players: reading the current state, and adding or removing state listeners. The wrapper should offer these so callers compile and behave consistently.

MediaPlayerWrapper's setEventListener and registerEventListener take playback.StateListener, but callers now import app.playback.StateListener. I switch both parameter types to the fully qualified app.playback.StateListener so they match. One quirk worth keeping in mind: setEventListener actually calls eventDispatcher.removeCallback, so despite its name it detaches the listener. I leave its behaviour as it is, because other callers probably depend on it, and I don't rename it here.

Presenters such as VideoDetailsPresenter now call getState instead of getPlayState, so I add getState, plus addStateListener and removeStateListener, all as thin delegates to getPlayState, registerEventListener and setEventListener. Delegating keeps one code path, and registration still passes playState to addCallback as before. Other implementations of VideoPlayer may need the same methods; that still needs a look. A test should check that getState equals getPlayState and that removeStateListener stops further dispatch to the listener.